The grammar screen's list-loading code still uses names from a Quran/surah screen: the method that fills the topic list is called as if it loaded surahs, the method that shows it is named for a surah list view, and local arrays are called "allaya" (ayahs). This misleads anyone maintaining the grammar feature. Rename these so they describe grammar topics. Behaviour must not change in any way: same data, same order, same adapter.

In GrammerActivity, onCreate ends by calling get_allsurah_Data_array. That method reads the all_number string array, puts an "id" (the index) and a "name" into a HashMap for each row, appends it to all_data, and then calls showData_surahlistView, which builds an imageAdapter over all_data. The second loader resolves "grammer_" plus the id with getIdentifier and fills _listschedule the same way, and it also names its local array allaya. None of this has anything to do with surahs or ayahs. The names were probably carried over from another screen, and they now hide what the code actually does.

I'll rename the two methods to get_allTopic_Data_array and showData_topiclistView, and call the local arrays names. I won't change the logic, the map keys, the resource names, or the all_data and _listschedule fields. Known quirks stay as they are, including the fact that a second call to the loader appends duplicate rows; fixing those is separate work. The methods are public, so before renaming I need to search the project for other callers, including XML onClick attributes or reflection, and update them. A quick check that the topic list and the topic detail list still fill in the same order is enough to verify the change.